The preview-chapter click handler for played roundtable recordings is written as a hand-built reflective function reference with a hard-coded JVM signature string and an unchecked cast of its receiver. It should be an ordinary Kotlin function type that is easy to read and type-checked.

Today OnItemClickOfPreviewReference extends kotlin.jvm.internal.FunctionReference and implements Function1<KeyMomentChapter, Unit>. It passes an arity, the PlayRTRecordings class, a method name and a descriptor string to the superclass. Inside invoke it reads the inherited receiver and casts it back to PlayRTRecordings. That descriptor names com/jalrivan/app/roundtable/Model/KeyMomentChapter, but the import is app.model4.KeyMomentChapter. So the metadata is already stale, and nothing in the compiler keeps it honest. The class also depends on internal stdlib types that are not meant for direct use.

I'll make the class implement the function type (KeyMomentChapter) -> Unit and hold PlayRTRecordings as a private typed property named receiver. That keeps the constructor and invoke unchanged for callers and removes the cast. A plain lambda at the call site would also work. But every place that constructs this class would then need a look and an edit, so I'll keep the named class. The body of invoke stays as it is: when player is null the seek is skipped. A test should check that invoking the handler with a chapter and a null player does nothing, and that with a player present it reaches the same seek path as before.